The booking-history menu fragment's class name, BookingHistorysFragment, is misspelled. The stray "s" makes the class awkward to find and reads as a typo wherever it is used. Rename it to a correctly spelled name. Menu navigation and the tests must keep working unchanged.

The fragment class BookingHistorysFragment sits in the fragment package. It shows two buttons, each opening a booking-history activity, and the fragment is the click listener for both. LeftMenuFragment creates it for MENU_BOOKING_HISTORY. In this test class, a helper clicks the fourth menu entry (index 3) and idles until the fragment in main_frame is an instance of that class. It then clicks a button and returns the next started activity. HomeScreenTest lists the class in its expected page order. The only problem is the misspelled name. Behaviour is fine.

I'm renaming the class to BookingHistoryFragment, which means moving the source file, not adding an alias or a subclass. Every reference has to change together or the build fails: LeftMenuFragment, the import and instanceof check here, and the import and pages array in HomeScreenTest. Manifests, layouts and string references that might name the old class still need a search. The existing tests already pin this down. The history page test must still reach the fragment and start the right activity, and the menu-order test must still match the renamed class at position 3.